Blank-text checks across the UI screens rely on a project-local `StringUtils2.isBlank` helper. It is imported from two different packages, `text` and `strings`. Each screen should use the standard Kotlin blankness check so hide/show rules for optional text stay consistent. Visible behaviour should not change.

The healthcare detail fragment shows the program subtitle only when the service description is non-null and not blank. Otherwise the subtitle keeps its layout visibility. The blank test goes through `StringUtils2.isBlank`, imported from `text`. Other screens import the same-named helper from `strings`. Keeping a private copy of a standard routine, under two package names, invites drift. I'd rather everything call `kotlin.text.StringsKt.isBlank`, which the Kotlin runtime already provides. The kotlin imports already present suggest that runtime is on the classpath.

Here I swap the import and the call, and I keep the explicit null check in front. `StringsKt.isBlank` takes a non-null CharSequence, so the null guard still matters. The same replacement goes into the clinic preview, clinic details sheet, success and action dialogs, SolroRex detail and OPMU screens. Some of those use a fully qualified name instead of an import. The remaining callers still need a look, and once none remain the local helper can probably go. A test should check that null, empty and whitespace-only descriptions leave the subtitle untouched, and that real text sets it.